Three problems show up when publishing or editing a sell listing. If the screen is paused and resumed during an upload, the progress dialog stays stuck on screen. When a publish or edit fails, the spinner never goes away, so the failure toast appears behind a dialog the user cannot clear. When editing price tiers, deleting a tier sends the later tiers to the server with the wrong tier IDs, which corrupts the saved prices. Each tier should keep its own server ID however rows are removed, and failures should always clear the progress dialog.

Right now `onResume` builds a new `progressDialog` every time it runs and attaches `this` as its dismiss listener. If an upload is in progress and the activity is paused and resumed, for example by pulling down the notification shade, the field is replaced. Later `dismiss()` calls from the handler then reach the new dialog, which was never shown, and the one on screen is orphaned. The fix is to build a fresh dialog only when there is none or the current one is not showing. Keeping a single dialog for the whole upload is simpler than tracking both and dismissing each.

The failure paths have a separate gap. In the `msg.what == 12` branch, the handler cancels the notification, swaps `loading` for `mainContent` and toasts `publishfail`, but it never dismisses the dialog. The same holds for the non-finishing else branch that toasts "发布失败". Both need `progressDialog.dismiss()`. Because of the resume fix, that call now reaches the dialog actually on screen.

The tier problem comes from `sendEditRequset` pairing row `i` with `priceIds[i-1]`. `priceIds` is filled in load order, but `delPrice` calls `priceLayout.removeView(view)`, which shifts every later row down by one index. After a deletion, a row is sent with its predecessor's OID. Rows added after loading probably also pick up a leftover ID, or run past the loaded range. I could try to keep `priceIds` in sync when rows are removed, but that means index bookkeeping in several click handlers. It is cleaner to bind the OID to the row itself with `view.setTag(priceIds[i])` when the row is loaded, then read `view.getTag()` when the request is built. A row with no tag, probably any row the user added, is sent with an empty OID. I still need to check that the server treats an empty OID as a new tier. `seqNum` remains the position index, so it still renumbers after a deletion. That is intended, and I'll update the nearby comments so they no longer claim the seqNum and OID pairing depends on position. I leave `priceIds` in place in case other code reads it.

There are a few edge cases. The dialog check has to cope with `progressDialog` being null on the first resume. Calling `dismiss()` on a dialog that is not showing is probably harmless, though the dismiss listener may still fire, so I should look at what `onDismiss` does. The tag has to be set on the same `view` that is added to `priceLayout`, not on a child.

Tests should cover four cases. Load three tiers, delete the middle one, save, and check that the remaining rows carry their own OIDs with seqNums 1 and 2. Add a tier and confirm it goes out with an empty OID. Force a failure on both paths and check the dialog is gone. Pause and resume during an upload, then confirm the visible dialog is still the one dismissed when the upload completes.